Several activities gate behaviour on Android versions using bare API numbers: 30 for the delayed permission request and 33 for registering the "com.velrero.msg" receiver as not exported. A reader has to know which release each number means. The checks should name the release they target so they read clearly and match each other across the app, with no change in behaviour.

In this activity, the permission request path sets `delay` to 200 ms when `Build.VERSION.SDK_INT < 30` and otherwise runs at once. The receiver setup calls `registerReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and falls back to the two-argument overload below that. The comment and log text say "Android 11", but the number in the code doesn't show that. Using `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` puts the meaning in the code itself. These constants are 30 and 33, so every comparison keeps the same operator and bound, and no device's behaviour changes.

Adding a shared helper is an option, but I'm staying with the existing inline one-line style. That keeps the change mechanical. The same literals appear in MainActivity, DetialActivity, VideoActivity and FeedbackActivity, so I'm changing them together. Other literal SDK checks elsewhere in the project still need a look. A test would only pin down that API 29 still gets the 200 ms delay, API 30 gets none, and the not-exported registration starts at API 33.